Refreshing the search feed can leave it empty or broken. If a fresh page contains an id twice, replacing the stored items fails partway, after the old rows are already gone. Replacing the feed should be all-or-nothing and should tolerate duplicate ids in the incoming list.

Right now replaceItems calls clearItems and then insertItems as two separate statements, with no transaction around them. insertItems uses Room's default ABORT strategy, so any id conflict throws. After the clear, the only possible conflict is a duplicate id inside the new list itself. When that happens, the old rows are already deleted, the insert fails, and the table is left empty. An observer can also see the empty table between the two calls. Marking replaceItems with @Transaction makes the clear and the insert one unit, so a failure rolls back and the intermediate empty state is never seen.

Wrapping it in a transaction alone would still throw on duplicates, so I also switch insertItems to OnConflictStrategy.IGNORE. The first row with a given id is kept and later copies are dropped. The generated SQL becomes INSERT OR IGNORE, and the doc comment has to describe the new behaviour. Any other caller of insertItems will now silently keep existing rows instead of failing, so those call sites still need a look. A test should call replaceItems with a list holding a duplicate id and check three things: no exception, one row for that id, and no old rows left.